The cloud-phone status request still reads the user's uid, sub and language through AppSettings getter calls. Other request classes read them as properties. This file should read the same settings as properties, so the calls stay consistent across requests and compile against the settings object's current form.

CloudPhoneStatusRequest builds a signed GET to the yunphone_status endpoint. It adds uid, t, id, member_id, sign and language, and reads the account values through getUid(), getSub() and getLanguage() on AppSettings.instance. The sign is computed from getUid(). Sibling requests such as the cloud phone list, gift claim, qun info and the task requests are being moved to property access (uid, sub, language). This file should follow, probably because AppSettings exposes these as Kotlin properties now.

I only swap the accessors. The endpoint, parameter names and order, and the id parameter stay as they are, as do the sign input (still the uid) and the CloudPhoneStatusCodeType parser. A simple check is that the request still carries the same uid, member_id, language and sign values as before. Any remaining callers of the old getters elsewhere still need a look.